The favourites screen sometimes lists entries twice or shows extra items. After the first reload with an empty query, the stored favourites are appended on top of whatever that reload left in the list. The screen should show exactly the saved favourites. Reading the saved favourites file should also no longer leave its streams open.

In onCreateView I call populatePdfList("") and then SerializedObjectfromSdcard("", getActivity()). Per the existing comment, the stored favourites are appended to editedList. That means anything populatePdfList put into editedList stays there, and the favourites pile on top, so entries can be duplicated. I'll clear editedList between the two calls so the list holds only what is deserialized. I'd rather not change populatePdfList itself, since it probably serves search queries elsewhere and may depend on filling editedList. Someone should still check whether any other caller of SerializedObjectfromSdcard relies on the appended contents.

Inside SerializedObjectfromSdcard, the FileInputStream from openFileInput("myfile") and the ObjectInputStream wrapped around it are never closed. I'll move both into a try-with-resources so they close on success and on any exception, and keep the existing catch handling. The class cast on readObject stays as it is. A test should create the fragment with a saved favourites file and confirm the adapter's item count equals the number of stored favourites, with no duplicates.